When the helpers letter is dismissed, the whole login dialog chain runs again from the start. Dialogs that came before the letter can appear a second time. Dismissing the letter should only continue with the dialogs that come after it, so users are not shown repeated popups.

Right now the letter's dismiss listener calls `onLoginRegister()` again. The existing comment relies on the helpers-letter flag already being set so that the second pass skips the letter. That flag only guards the letter, though. Any earlier step in `onLoginRegister` that still qualifies will probably fire again. I'd rather not add "already shown" guards to each earlier dialog, because that touches code I haven't checked and still re-runs the chain's checks.

Instead, the listener calls the later steps directly and short-circuits on the first one that shows. Those steps are `showNewbieInviteIfNeeded()`, then the event, reward and notice helpers on `activity`, then `showContinuousLoginBonusIfNeeded()`. I still need to confirm that this order matches what `onLoginRegister` does after the letter, so the two paths stay consistent. The chain test in `DialogChainTest` gets renamed and should pin down that dismissing the letter reaches the later dialogs and never brings back an earlier one.